The code is cluttered with casts that do nothing. Examples are casting the result of a typed List.toArray(new Trigger[0]) to Trigger[], or casting an element from a typed Iterator<Context> to Context. The compiler and IDE flag these as redundant. They add noise to every return path and can hide a real type mismatch if a generic declaration later changes. The wanted outcome is for these spots to read cleanly with no redundant casts and no change in behaviour. The same cleanup applies across the other modules that have the same pattern.

In this delegate, several methods build a list of triggers or job/group names and return it with something like (Trigger[]) list.toArray(new Trigger[0]) or (String[]) list.toArray(new String[0]). The iteration over job contexts also does (Context) iterator.next() on an Iterator<Context>. Where the list is declared with its element type, the generic toArray(T[]) overload already returns Trigger[] or String[]. Each cast is then purely cosmetic. I need to check each list's declaration before dropping its cast, because a raw List would make toArray return Object[]. In that case the cast is still needed to compile, and I would instead fix the declaration's type parameter.

I am removing the casts rather than suppressing the warning, because suppression keeps the noise and still hides a real mismatch later. I am also not rewriting the loops into streams. The goal is to remove the redundancy and keep the logic untouched. The iterator loop keeps its explicit Iterator, because it calls iterator.remove() to drop distributed contexts, and a for-each loop cannot do that. The same reasoning applies to the sibling files, where getDate, getInt, getString, getBoolean and typed map lookups already return the target type.

There are no edge cases in runtime behaviour. Casts that always succeed compile to no meaningful check, and the array passed to toArray still decides the element type, including for empty results. The whole project still has to compile, and that is the main check. The existing tests for selecting triggers and names should pass unchanged. A test worth pinning is that an empty result set still returns a zero-length Trigger[] or String[] rather than null.